The home screen's row presenter selector is hard to read and maintain. It refers to leanback rows, row presenters and view holders through short, unclear names such as C, G and G.b_2, and it configures presenters through single-letter methods like c, a and b. Nobody can tell what those calls turn off without tracing them. The game and album selectors and the album click listener have the same problem. I want these classes written against the real leanback and utility APIs with descriptive names, and I want every row, header, click and more-click behaviour to stay exactly as it is.

Today the home selector registers a game banner, five game rows, an album banner, six album rows and a bottom row, in that order. Every list row is keyed on C.class, and the third argument (a card or adapter class) is what tells the rows apart. Each row presenter gets three calls, c(false), a(false) and b(false), followed by a(headerPresenter). The click lambda casts the row holder to G.b_2 and reads its context through h().getContext(). Activities are started through ContextUtils.unwrap, the unknown-type toast goes through ToastUtils.b, and the more-click handler passes item.c() to AlbumSortActivity.launch. None of these names says what it does, so reviewing the file means guessing.

The fix is to point everything at the types these names stand for. C becomes androidx.leanback.widget.ListRow and G.b_2 becomes ListRowPresenter.ViewHolder. The view holder's h() becomes getGridView(). The three flag calls become setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground, and a(header) becomes setHeaderPresenter. I need to confirm each single-letter method really maps to the setter I pair it with, because swapping shadow and select-effect would compile cleanly and change how rows look. Our own base classes get readable names too. ClassPresenterSelector becomes TypedPresenterSelector, and our ListRowPresenter becomes BaseListRowPresenter so it no longer shares a simple name with leanback's. That clash is why the click code can now import leanback's ListRowPresenter for the view holder cast. The game GridRowPresenter moves to app.game.type.row and the album one to app.tv.row.

I considered keeping the short names behind wrapper methods or aliases, but that only adds a layer to read through. Renaming in place is more direct, and because the names change together across the game selector, album selector and click listener, the three files keep matching. For context unwrapping I'm using ActivityUtils.getActivityByContext and ToastUtils.showShort from the utilcode library instead of our own ContextUtils. I still need to check that getActivityByContext behaves like unwrap when the context isn't backed by an activity, since the start and launch methods receive whatever it returns.

The two GridRowPresenter classes are the main trap. The import covers the game one, and the album row has to stay fully qualified. If I get that wrong, AlbumPosterAdapter would pair with the game row presenter and still compile. The registration order and the adapter class paired with each row presenter must stay identical, because the selector resolves rows by that pair. The click handler's type dispatch also stays as it is. GameEntity starts GamePlayActivity. For an AlbumEntity, an IP entry opens ThemeAlbumActivity by id, and any other entry fetches the album guide and launches the video or audio player, or toasts and falls back to the video player for an unknown type. In the more-click handler, item.c() has to become the accessor that returns the same id, which I believe is getId(). That needs confirming.

Beyond this file, every subclass of the renamed base classes and every caller of the old short methods must move at the same time, or the build breaks. Some comments here still say rows register against C, so they should be reworded to ListRow.

A test should build the selector and check that a ListRow backed by each adapter or card class resolves to the same presenter type as before, especially the two grid rows. It should check that the shadow, select-effect and keep-foreground flags end up false, that a GameEntity click and an IP album click start the expected activities, and that the more action passes the entity's id.